In the chartered booking screen, the code that handles an incoming booking message uses opaque local names like `i`, `i1` and `s`. It sets the selected day on the date tab and pulls text out of a prompt for a popup, but the names hide what each value means. I want these locals renamed to describe their roles so the message handling is easier to read and maintain, with no change in behavior.

`CharteredFragment` has two places with throwaway names. In the first, `getTimeDistance(Date(), dtBeg).toInt()` goes into `i` and is passed to `charterDate.setCurrentDay(i, 15, -15)`. It is the number of days from now to the booking's midnight, so I call it `days`. In the second, `i` is the index just after "你有一个" (its `indexOf` plus 4). `i1` is the index of "的班次还未", and `s` is the substring between them that goes to `showTipPopup` along with `list[0]` and `list[1]`. These become `start`, `end` and `orderNo`. Judging by the surrounding wording, the extracted text is probably the order or trip identifier, but I should confirm that against `showTipPopup`'s parameter.

This is a pure rename, so I keep every expression and condition exactly as it is. The guard stays as `content.indexOf("你有一个") >= 0 && end >= start`, and the toast fallback stays too. These are locals in separate blocks, so nothing else needs to change. Any test only has to confirm that the popup text and the selected day are unchanged.